When a signed-in member opens the hot line module, it first builds the "消息" (notices) page and then switches straight to the default questions page. If the notices request answers after that page has gone, the answer is handled anyway and can fail or be lost. When the member later taps "消息", the page should load properly and show its content, or the empty notice text if there is nothing to show.

Today the request callbacks in loadData, successResponse and errorResponse, clear mLoading and then go straight to the fragment's UI. They call ValidateHelper with mContext, showEmpty, and in the error case getString. The module creates the message fragment and replaces it with the default page almost at once, so the response can arrive while the fragment is no longer attached. At that point getString throws, and the other UI work acts on a detached page. The answer also never reaches the page when it comes back.

I'll check isAdded() in both callbacks, right after mLoading is cleared. When it is false I only record the miss in a new mDropped flag and return. In onResume, if the flag is set, I clear it and call loadData(true), so the first page loads again once the page is really shown. I prefer this to cancelling the request on detach, which would need support from the HTTP layer, and to simply dropping the answer, which would leave the tab blank. mLoading is still reset before the check, so the reload is not blocked. The test should follow a freshly registered member into the module, tap the message button, wait until the news page is resumed, and assert that hotline_empty shows the hotline_message_empty text.